The localized-string lookup helper is named getString2, an unclear name with a meaningless numeric suffix. Every caller has to use that awkward name. The helper should go by a plain, descriptive name that matches Android's usual getString convention, so call sites read naturally.

StringResources exposes a static getString2(Context, int). Its doc says it returns a loaded string for the id, falling back to the app resource string, and returns "" on any exception. Callers across the app use it for dialog titles, button labels, toasts and filter names. In this file that means both the createDialog overload that takes a resource id and the strings inside the sheet. The "2" carries no meaning. I am renaming the method to getString and keeping the same signature and behavior. I am not adding a wrapper and keeping the old name, because that would leave two names for one thing.

Because this is a rename with no shim, every caller has to switch over at once or the build breaks. That covers DialogFactory, the panels, filters, dialogs and views, plus StringResources' own internal uses in the TextView-filling loop and the export routine. Other files probably use it too, so I need to search the project for any remaining getString2. Some classes, such as BaseFilter and BasePhotoPanel, define their own instance getString(int) that now delegates to StringResources.getString(context, id). That is a different arity and a static call, so there is no clash, but it is worth checking. A test should confirm that the cached string still wins, that the app resource is used as the fallback, and that "" is returned on failure.